The resident alarm tests never exercise the full "random record" report flow: a resident opens the report screen from the alarm tab, writes a description, attaches a photo from the album and a recorded video, and sends it. Nothing checks that the text, the uploaded photo, the uploaded video and its duration all reach the server together as one alert, or that the user sees the success toast. A test is wanted that drives this flow through the real screens against the test server. Regressions in attachment handling or upload would otherwise ship unnoticed.

Today the resident alarm tests cover the call-police paths. One of them checks the sent alarm's coordinates, the alertUserId and the call_police_type extra on the opened screen. None of them reaches CallPoliceInfoActivity with attachments. That screen collects a description in call_info_notice, a picture through pic_default_iv, a video through video_default_iv, and sends with send_alarm_btn. I want one test that walks the whole path and then reads the stored alert back from the test server's store.

The awkward parts are the screens the report hands off to. Picking a photo opens a popup, and choosing albumTv starts an activity for a result. The video button starts an activity for a result directly, without a popup. Under Robolectric nothing answers those, so I need a small helper that takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the data the real picker or recorder would return. For the album that is a file Uri. For the recorder it is the videoPath and videoDuration extras, which is probably what the activity reads, and I still need to check that against the screen code. I would rather answer at the result boundary than mock the upload code, so the real upload runs against the server.

The attachments have to be real files. I write them into the application's cache directory. The photo is a small bitmap compressed to JPEG, so any decoding or compression in the report path gets valid input. The video only needs to exist and be uploaded, so a few bytes are enough. That takes java.nio Files and a ByteArrayOutputStream.

Location is the other trap. The report screen seems to use a location client that polls every 2 seconds, and sending probably needs a fix. Setting locatedAt once before the click is not enough for the new activity's client. So after the report opens I repeat the fix and advance the main looper by 2 seconds, three times. That is enough ticks without being fragile. I also grant the camera, audio and storage permissions up front, because the buttons probably check them before launching anything.

For the send, I wait until the activity is finishing, since that is the observable sign that the post succeeded. Then I assert the toast equals post_success. On the server I find the alert with type 3 and the exact description, so other alerts in the store cannot match by accident.

The assertions I want are these. Both imgs and videos start with the server's upload prefix, which proves the files were uploaded and their URLs were sent rather than local paths. videosTime is "8", carried over from the recorder result. voices is empty, because no voice note was recorded and the field should not pick up junk. Only this test file needs to change. It gains imports for Activity, Bitmap, Uri, EditText, ShadowActivity and the file I/O classes.